The stub server address is printed only when the app is launched through main, before JUnit runs, so runs started any other way never show it. It may also point to a different server than the one the test uses. It should be printed from inside the test.

Right now main prints StubServerRule.server() before handing off to JUnitCore.runClasses. That call happens outside the test lifecycle. The test runs under Robolectric, which probably loads classes in its own sandbox classloader. So the static server that main touches may not be the instance followTheApp talks to, and calling it early might even start a server nobody uses. Launching the test from an IDE or build tool skips main entirely, and then no address is printed at all.

Printing at the top of followTheApp fixes both problems. The address now comes from the same context that serves the placeholder sounds, and it shows up however the test is launched. I keep main as it is apart from this: it still runs the class, prints failure traces, and exits with 0 on success or 1 on failure. To check the fix, I would confirm the printed address matches the server the app actually hits during the run.